Classes implementing ValueChecker each use their own names for the four path callbacks: visitPathStart/visitPathEnd, beginFigure/endFigure, enterPath/exitPath, visitCurve, visitLines, and so on. Every implementer should override the same four method names. That way the overrides really bind to the interface, and callers dispatch one way.

PathSerializer overrides visitPathStart, visitPathEnd, visitCurve and visitLines. The other implementers use different names for the same four callbacks, and each carries @Override. Every callback takes the same kind of argument: a Path2 at start and end, a PackedColor, or a LineSegment. Each one returns true. The names have drifted apart, so the shared interface can't bind them all. I'm standardising on the names the interface uses: checkPath, verifyPath, checkColor and checkSegment. The method bodies stay as they are. In PathSerializer, that means pendingMove is still set at path start, 'Z' is still appended only for closed paths, the color entry still starts with M or L, and segments with zero points still return early.

The same renames go into every other implementer, including ShapeTreeVisitor, ColorTransformFilter, PathSegmentWriter, PathBuilder2, LineEndRenderer, PathSimplifier and PathRounder. Any callers that still use the old names need a look. PathSimplifier's comment still mentions endFigure, so it may need updating. A test should run one path through PathSerializer and pin the exact M/L/C/Z output for both open and closed paths.